The order trip's base business presenter has no navigation of its own. It holds trip state like whether it is navigating, but it cannot plan a route to the pick-up point or start guidance. The pick-up stage's presenter contract expects it to do both. Today a host that gives a trip its map and a view container gets nothing drawn and no guidance.

Wanted: when a trip starts, it plans a route from the driver's current position to the pick-up point, or to the end if there is no pick-up. It then draws the route's markers and starts navigating by itself. Stopping the trip stops that navigation.

Right now BaseOrderBusinessPresenter is mostly state and conversions. It keeps the order view, order id and biz type, plus flags like navigating, lightState and isHitNaviBackupAPlus. It has toDestination to turn a MarkerCarrier into a NaviPoi, and the per-trip hooks such as getEndNaviPoi and getCurrentLatLng. onStop only clears navigating. Nothing in it holds a DiDiNavigationV2 or asks for a route. The pick-up contract, though, expects the presenter to answer getFromPoi, getPickupPoi, getViaPoints, addMarker, initNavParamsBeforeRequest/AfterRequest, startLocalNav, onStartNav, onApproach and onRouteInfoUpdate. So the trip flow has no engine underneath it.

I'll make the base presenter own the facade. The host hands in a DidiMap, an optional ViewGroup and an optional NaviConfig as public fields. onStart(OrderInfo) builds a MarkerDrawer and a DiDiNavigationV2 on that map, falling back to a default NaviConfig built with the builder. If a container was given, it installs the default nav view with setCurrentNavView.

I considered letting each trip subclass create its own navigation, or having the host build and inject the facade. Both would copy the same setup into several places. The pick-up contract already treats these calls as presenter methods, so one place in the base is simpler. Subclasses override the hooks, which stay empty by default: onRouteInfoUpdate, addMarker, the init-params pair and getPickupPoi.

The planning goes through the facade's new requestRoute. The target is getPickupPoi() when it is non-null, else getEndNaviPoi(). The start is a NaviPoi at getCurrentLatLng(). On success, the route listener keeps the RouteInfo as currentRoute and calls onRouteInfoUpdate. It then calls addMarker with the route's end point, way points and the all-route string, runs initNavParamsAfterRequest, and calls startNav(true). I still need to check that the existing startNav reaches startLocalNav. That method only starts when both navigation and currentRoute exist, records navStarted, and on success calls onStartNav with 2 for auto and 1 for manual. onStartNav sets navigating. On onRouteStart and onRouteFailed I only log for now; retrying a failure is out of scope here.

Edge cases:
- **No map or context on start:** no navigation can be built, so onStart logs and returns instead of throwing.
- **Calling onStart twice:** this must not build a second facade, so creation is guarded by navigation == null. onStop calls stopSDKNav but keeps the instance, so a later start reuses it.
- **Helpers:** isFullNav must tolerate a missing navigation. zoomToPoints ignores null or empty lists. The WayPoint converters (toLatLng, toNaviPoi, toMarkerCarrier, and toWayPointLatLng for the common-map LatLng) all return null for null input. carrierToNaviPoi simply delegates to toDestination.
- **Other defaults:** isStopNav is just !navigating, hideAvoidForward clears avoidTipsShown, and useLocalNavByDefault returns true.

Tests should pin down the following:
- onStart with no map leaves navigation null and requests nothing.
- With a map, it requests a route to the pick-up POI when one is given, else to the end POI.
- A successful route calls the hooks in order and ends with navigating true.
- startLocalNav before any route is a no-op.
- onStop clears navigating and stops the SDK navigation.
- A second onStart reuses the same facade.
- The converters map name, uid and coordinates, and return null for null input.